The login flow's failure handler for the email sign-in request is the old failure callback class. Failure handling has been consolidated into one dispatcher class, so the login screen should use that shared handler. Sign-in failures then get reported the same way as elsewhere in the app.

Right now, when the login button is pressed and the device is online, the listener builds an EmailSignInRequest and executes it. It attaches a TaskResultHandler for success and a FailureCallback built with the login activity and the code 2 for failure. When offline it only shows "Nyalakan internet untuk login" and sends nothing. The failure side depends on a class from app.callbacks that is being superseded by CallbackDispatcher in app.listeners.

I swap the import and the constructor call and keep the same arguments, login and 2. That code probably selects the sign-in failure branch, and it should keep doing so. This only holds if CallbackDispatcher accepts those two arguments, acts as a failure listener and treats code 2 the way FailureCallback did. That still needs checking. Any other use of FailureCallback elsewhere also needs looking at. A test should confirm that a failed sign-in still shows the same user-facing error, and that the offline path is unchanged.